FolderGrouper takes a timer whose type is `lkn`, an unclear name, and reads it through an opaque method `a(TimeUnit)`. Other code already uses a readable stopwatch type. This class should use it too, with the elapsed-time reading named for what it does, so the grouping code is easier to follow.

FolderGrouper stores a `lkn timer`, takes it in its constructor, and calls `timer.a(TimeUnit.MILLISECONDS)` after building the shared folder groups. The result is thrown away. Judging from the other call sites, that call reads the elapsed time. Other classes now use `Stopwatch2` with `elapsed(TimeUnit)`. SuggestionFetcherImpl builds this timer from `lkn.b(lip.a)` and now declares it as `Stopwatch2`. So I change the field and the constructor parameter to `Stopwatch2`, and the call to `elapsed(TimeUnit.MILLISECONDS)`.

I keep the call where it is rather than dropping it. It is a reading with no visible use, but removing it would be a behaviour question outside this cleanup. The grouping logic and `maxFilesPerGroup`/`maxGroups` stay untouched. Anything else that constructs FolderGrouper must pass a `Stopwatch2`, and those callers still need a look. A test should check that grouping output is unchanged with a started stopwatch passed in.